The appeal detail screen no longer builds, because GalleryCameraView's init call there uses old argument names. The gallery must be set up read-only again, preview-only with adding photos off and at most six images, so the screen compiles and shows appeal photos as before.

The appeal detail screen sets up its GalleryCameraView with named arguments tag, scheme, ableAddPhoto and maximum. The init signature has probably been redefined with the parameters objectKey, typeValue, editEnable and imageNumLimit. The new report detail screen calls it with those names, so named calls with the old names no longer compile. AppealEditDetailActivity passes positional arguments, so it is unaffected. The fix is to keep the same values under the new names: "upload_image", "PREVIEW_IMAGE", false and 6. I keep named arguments and do not switch to positional ones, because they make the preview-only intent readable and guard against reordering.

The behaviour does not change. A null or empty photo list still hides the photo section after the gallery is initialised. Other callers that use the old property accessors, such as imageNumLimit, callback and result, are moving to getter and setter calls elsewhere. Any remaining named-argument callers of init in other modules still need a look. A test should confirm that the detail gallery renders photos and offers no add button.